The odds table no longer builds against the current shared components. Its calls to the sub-market odds row, the sortable table header, and the row ad use argument names those components no longer accept. The list also refers to an empty-odds message it cannot resolve. In addition, the row rendering does not cover every kind of row the table model can now hold, such as a team table's information rows. I want the odds screen to compile and behave as before: sortable headers, disabled rows when odds are not interactable, and ads keyed to their rows. Rows that have no odds content should render nothing.

The odds list walks the table rows inside rows?.forEachIndexed and switches on the row kind. Then it places an ad that shares the row's item. The row types now probably include others, like a team table's information rows. That leaves the when without a branch for them. Those rows carry nothing for the odds list, so the right move is an empty else branch. The ad code after the when still runs for their index, so the ad positions do not shift.

Several calls are out of step with the shared signatures. SubMarketOddsRow now takes enabled, not isInteractable. RowAd takes adTag and list, not topContent and keysToRefresh. The tag still serves as both the tracking key and the refresh key. The shared TableHeader takes its sorting as type and function. I could rename every header call to those names. Instead I'll add a small private TableHeader that takes currentSorting, setSorting and rowModifier, and hands them on. This keeps the readable names at the call sites. Other screens wrap shared pieces in the same call-form style, such as the odds package's wrappers and the course stat header. Both header branches, the to-win one and the generic one, pass rowModifier.

The list also calls NoOdds from a LazyItemScope, and nothing resolves it now. I'll add a private composable that renders the existing singleton lambda, ComposableSingletonsOddsTable.lambda841756045. That name is unclear, and I should check it is really the empty-odds message. After this, tests should check a few things. The module should compile. Rows should be disabled when isOddsInteractable is false. Tapping a header column should pass its sorting to setSorting. Each ad should refresh on its own tag. Information rows should add no content but leave the ad placement unchanged.